The Maria fiscal code repeats bare numeric protocol values in several places: the tax codes for the VAT-plus-excise rates, and the text line lengths. The copies can drift apart. Each value should be defined once, with a meaningful name, and used wherever it is needed, so that every component agrees on it.

In MariaProduct.parseTax, the two exact tax maps return the literals 6 and 5. Everything else falls through to the index of the first Cyrillic tax letter. The Maria class separately keeps doubleTaxes as arrayOf(5, 6). Those two places have to agree on which codes mean NDS20+excise and NDS0+excise, but nothing ties them together. I want named constants on MariaProtocol. Putting them there rather than in the companion of MariaProduct means Maria, MariaDriver and MariaCommandGenerator can all share one source without depending on the data class.

The when expression still ends in .toByte(). Whatever type the constants get, the branch results and the Int from indexOfFirst must still unify. The existing comment stays correct: "00В00000" still yields 2. A test should check that both exact maps give 6 and 5, and that they match the doubleTaxes entries. The other hard-coded values also need to move to MariaProtocol: the 30 and 21 line limits, and the 12 split in splitName. The 43 cutoff in splitName is probably worth a look too.